The live channels player has gaps that the movie player is also being fixed for. Pressing the menu key marks a menu as open, but no options appear, so viewers cannot choose audio or subtitle tracks or change how the picture fills the screen. When the subscription service refuses this provider, at session start or at a heartbeat, the screen shows nothing to explain why playback stopped. After a menu closes, key focus is not reliably back on the player. Live playback should offer track and resize options, explain a refusal in plain words, and return to normal navigation afterwards.

Today `ChannelsScreen` starts two `LaunchedEffect`s, one running `LiveStreamLauncher` and one running `StreamHeartbeatLoop`, requests focus once under `LaunchedEffect(Unit)`, and renders a `PlayerView` through `AndroidView` with a fixed factory and no `update`. The overlay text comes from a `when` over `screensFull` and `problem`. `KeyNavigator` already receives `menuOpen`, so the menu key probably flips that state, but nothing in the composition reads it. That is why the key has no visible effect.

For the options I want to reuse `TrackSelectionKt.TrackSelectionDialog`, the same dialog the content player is being wired to. It takes the player, the current resize mode, a callback for a new mode, and an `onDismiss` that I point at `menuOpen.value = false`. Its call form is unusual: it needs the `currentComposer` and explicit trailing integer arguments, so I capture `currentComposer` in the composable scope and pass the same values the dialog's test uses. I pass `null` and `false` for the skip and auto-skip parameters, because intro skipping and queue advance make no sense on a live channel. Resize mode lives in a `mutableIntStateOf(0)`, and the `AndroidView` gets an `update` that copies it into `PlayerView.resizeMode`, so a choice takes effect without rebuilding the view. The dialog shows only when `menuOpen.value == true`. I compare against `true` rather than treating the value as a plain boolean because it is not clear the state is a non-null `Boolean`.

Focus is the second problem. The dialog takes focus, and once it closes the `Box`'s `focusRequester` never asks for it back, so `onKeyEvent` stops firing. Keying the focus effect on `menuOpen.value`, and requesting focus whenever the menu is not open, covers both the first composition and every close. The request stays inside `runCatching`, as before, since it can throw if the node is not attached yet.

For refusals, `app.getAccounts().stop` is a flow I collect with `collectAsState`. When its `providerId` equals `provider.id`, that message takes first place in the `when`, ahead of the in-use and unreachable messages, because a stopped subscription explains everything else. A stop for another provider is ignored. A small private mapping turns the error code into a string resource: "expired", "disabled", "offline_limit" and "clock" get their own texts, and anything unknown falls back to `err_generic`, so a new server code never crashes the screen. Those codes should match what the activation screens already show, which I still need to check there.

Both effects now run their bodies in `withContext(Dispatchers.Main.immediate)`. ExoPlayer must be driven from the application thread, and the launcher and heartbeat suspend on network calls. If any of those suspensions resumes off the main thread, later player calls would land on the wrong thread. I could wrap each player call separately, but wrapping the whole body is one guarantee per effect and cannot be forgotten as the launcher grows. `immediate` avoids an extra dispatch when we are already on main. The early exit when `current` is negative becomes `return@withContext`, which has the same effect.

Tests should pin down that choosing "French" in the dialog sets a track override at index 1 for the subtitle group without disabling text, and that "Off" adds `TRACK_TYPE_TEXT` to the disabled types. A test against a stubbed subscription service should show that a provider refused at session start, and again at a heartbeat, leads to the stop message. Separately, the retry path in `setMediaUrl` now keeps the position, which matters less for live streams but should not regress.